The spacing decoration, built with an item layout, ignores the fixed width set on that layout's root, so the gaps it computes for a row of evenly spaced items are wrong. It should read the item's declared width so the items fill the list's width evenly.

The constructor of AutoCalculateSpaceItemDecoration inflates itemLayoutRes with a null parent and then reads item.getLayoutParams(), using params.width as itemWidth when it is positive. With a null root, LayoutInflater never generates layout params from the root element's layout_width and layout_height, so getLayoutParams() returns null. The fixed-width branch is therefore skipped even when the layout declares a concrete width, and the spacing is probably computed from some fallback instead. What happens in that fallback path still needs a look.

I'll pass a throwaway FrameLayout built from the same context as the parent, keeping attachToRoot false. The inflater then builds FrameLayout.LayoutParams from the root's attributes without adding the view to anything, so params.width reflects the declared size. Measuring the view by hand instead wouldn't recover a fixed width from XML as simply. Layouts whose root is match_parent or wrap_content still give a non-positive width and fall through as before. A test should inflate a layout with a fixed root width and check that itemWidth equals it.